The bookings test suite has a case checking that a successful bookings retrieval is silently dropped when the screen was paused and stopped before the answer came back. The suite should stop pinning that paused-screen outcome, keeping only the retrieval checks that describe settled behaviour.

Today retrieveSuccessWhilePausedIsDropped opens the retrieve screen, types an address and pauses, stops and saves the activity's state. It then clicks retrieveButton and waits until the mock server has sent a mail. Finally it asserts that no "RetrieveSuccess" dialog arguments exist. So it fixes in place that a success arriving while the screen is in the background is discarded rather than shown later. It also depends on a background request finishing while the activity is stopped, using waitFor and settle. This is the kind of lifecycle-timing case being trimmed from other suites in the same sweep, so I am dropping it rather than rewriting it around a different wait.

After deleting it, I need to check whether anything else in the class still uses Bundle, assertNull, ActivityController, retrieveScreen, dialogArgs, waitFor and settle. Any import that is left unused should go. The tests before it, such as the unknown-address case asserting that no mail is sent, stay as they are.